GetBalancesJob no longer compiles against the current shared modules. The error policy now lives in the errors package and is passed as a single object. BalanceMapper's conversions are now member extensions, and the failure helper import is unused. The job should build and keep dispatching the same success and failure outcomes.

Right now GetBalancesJob imports DefaultErrorPolicy from tc and passes DefaultErrorPolicy.DEFAULT to serverErrorManager.handle. It maps each API balance with BalanceMapper.toBalance(it) and imports app.flow.util.failure. Across the sync jobs, the policy now comes from the errors package as a plain object, so the .DEFAULT member is gone. The mapper's functions are now extensions declared inside the object, so they need BalanceMapper in scope as a receiver. I'll update the import, pass DefaultErrorPolicy directly, and call it.toBalance() inside with(BalanceMapper). I'll also drop the failure import, because Resource.failure is called as a member. That matches the sibling jobs, LoadAutomaticTopUpsJob and DeleteAutomaticTopUpJob.

Behaviour should stay the same. Success sends the mapped balances, and failure sends null balances with the handled throwable. The code comment says failure uses null so it stays distinct from a successful empty list. A test should check both dispatches, including that customerId, accountId and regionCode are echoed back. Other jobs still using the old import or mapper call probably need the same change.